The extended property-change callback stubs are out of step with the rest of the event service. They still use the older Description, Device, DeviceCallback and Property classes, while the broker, the subscription manager and the base property-change callback use the Description2, Device2, DeviceCallback2 and Property2 model and the standard Thrift client and processor types. As a result the extended listener cannot take the objects the rest of the service passes around, and the file does not build against the Thrift library now in use. The extended callbacks should work with the current model and library, and what they send on the wire should not change.

ExtendedPropertyChangeCallback builds on PropertyChangeCallback. ExtendedListener extends PropertyChangeListener, ExtendedClient extends PropertyChangeClient, and the processor delegates its process method to dispatch. Its two methods, extendedPropertyUpdated and extendedPropertiesUpdated, and their argument structs take a Device, a Description, a Property or a list of them, and a DeviceCallback. All of these come from the old connection and property packages. The base callback now takes Device2, Description2 and Property2 from app.connection and app.property. So the extended listener's signatures no longer fit the types its parent interface and the rest of the service work with.

There is a second mismatch. PropertyChangeClient now extends TServiceClient as a class, calls super(iprot, oprot), and its processor's process returns void. ExtendedClient still names TServiceClient in its implements clause, and its processor still declares process as returning boolean. Both are compile errors against the library the other stubs now import. The fix is to drop TServiceClient from ExtendedClient's implements list, since it inherits the type through PropertyChangeClient, and to make process void. process should still call dispatch(iprot, oprot, null) and simply ignore the result. Whether anything relied on that boolean needs a look at the callers, but under the library's processor contract it is probably meaningless now.

For the model types I am switching the whole file to the *2 classes: imports, interface methods, client overrides, struct fields, constructors, read paths and the list loop in write. I am not adding adapters or overloads that convert from the old types. The base interface has already moved, so the old types would only push conversions into every caller. The wire layout stays as it is: field ids 1 to 4, the TField descriptors, the STRUCT and LIST type checks, and the skip-on-wrong-type behaviour in read. Only the Java classes that are instantiated and read into change. I still need to confirm that Device2, Description2, Property2 and DeviceCallback2 each have read(TProtocol) and write(TProtocol) methods that match the older classes' serialisation. If one of them serialises differently, the message bytes change even though this file looks identical.

Several existing behaviours have to survive the edit. In extendedPropertiesUpdated_args, a null changedProperties leaves out field 3 on write, while an empty list goes out as a zero-length list. On read, a repeated field 3 replaces the list rather than appending to it. A repeated struct field likewise replaces the earlier object, because a fresh Device2 or Description2 is created each time. The list count is taken from size() before the elements are written, so the list must not change size while it is being written. The client methods remain write-only. They frame a CALL with ++seqId_, flush, and read no reply.

Other pieces need checking alongside this. ExtendedClient's constructor probably chains to PropertyChangeClient's two-protocol constructor, which now reaches TServiceClient. ExtendedClientFactory has to implement TServiceClientFactory with that interface's method names, as the broker's ClientFactory now does with getClient. Any implementer of ExtendedListener elsewhere must switch to the new signatures too, or it will stop compiling.

A test should round-trip both argument structs through a memory protocol using the *2 types and compare the fields. It should cover null versus empty changedProperties separately and check that field 3 is missing in the null case. It should send a message through ExtendedClient into the processor and confirm the listener receives equal Device2, Description2, Property2 and DeviceCallback2 values. It should also check that consecutive calls carry increasing sequence ids and that the client never reads a reply.